The hero image text overlay code is out of step with the rest of the app. It still uses an old lazy wrapper type, an old utilities class, and data store accessor names that the rest of the project is moving away from, so it no longer lines up with the code around it. It should use the same lazy type, helper class and data store accessors as everything else. The "${total}" count it shows must not change: a wallet item count on the wallet screen, and a search result count on the browse and tag screens.

HeroImageConfig does two things that depend on outside code. Its constructor reads the typeface from AppViewModelProvider by casting the field to LazyValue and calling getValue(). getSearchResultCount looks a tag key up in the tag list, keeping the name of the last match because the loop never breaks, and returns "0" when no tag matches. Otherwise it counts the displayables for that tag, or for the "list.searchdisp." key, after WhiteLabelUtils.excludeKnownDisplayables filters them. The text replacement swaps "${total}" for the wallet size on WALLET and for the search count on BROWSE and TAG.

The problem is naming and types, not logic. Other classes are switching from LazyValue and LockedLazyValue to kotlin.Lazy and from WhiteLabelUtils to CommonUtils, so this class has to follow. Because the provider's typeface field is becoming a kotlin.Lazy, the cast changes to Lazy while still calling getValue(). On the data store I use getTags, getSearchDisplayables, getListForKey and getMyStuff in place of getAllTags, getSitesForTag, getSitesWithPrefix and getWallet. I'm keeping the control flow exactly as it is: the last-match loop, the "0" fallback, the prefix string and the screen checks all stay unchanged. Any change in behaviour belongs in separate work.

The risky part is whether each new accessor returns what the old one did. getListForKey("list.searchdisp.") sounds like a lookup on one exact key, while the old name suggested matching a prefix. I need to check that it still gathers every site stored under that prefix, or the count will drop without any error. I also need to confirm that getMyStuff holds the same items the wallet count used, and that getSearchDisplayables takes the tag name, not the tag key. Other callers of the old names and of the lazy wrapper probably need the same renames, so I'll search the project for them.

A test should fix the outputs in place. On WALLET with three items, "${total} offers" should become "3 offers". On BROWSE and TAG it should use the filtered search count. An unknown tag key should give "0". When two tags share a key, the second tag's name should be used. The typeface should resolve through the provider without a ClassCastException.